The country voice-room list screen no longer compiles. Its item-click handler returns to a label, L0, that matches no enclosing lambda. A few other calls also do not match what the recycler view, the refresh layout and the result object provide. The screen should build again and keep its current behaviour. A fast or invalid tap does nothing. A valid tap opens the room preview. Refresh replaces the list. Loading more appends a page and leaves paging ready for the next one.

Right now the click listener in CountryLantaRenFragment exits early with return@L0 in two cases: on a fast click, and when roomId or roomUid is empty. No lambda here is labelled L0, so those returns cannot resolve. The lambda passed to setOnItemClickListener already has an implicit label of that name, so return@setOnItemClickListener gives the intended early exit without changing what the tap does. The search activity's listener uses the same broken label and needs the same fix, so I will make both handlers match.

Three other spots need fixing. The result handler calls result.getStartIndex(). In Kotlin that getter is normally read as the property startIndex, which the same block already does with nextStartIndex, so I will use the property form. The recycler setup calls applyDefaultStyle(), which is probably not a member of the recycler view the refresh layout returns; I still need to check that. I will drop that call and keep setLoadEnable(true), setLayoutOrientation(0) and the adapter assignment. After a non-empty page is appended, the code calls finishLoadMore. The refresh layout's counterparts here are finishRefresh, completeLoad and resetLoad, so I will call resetLoad to end the load state and re-arm paging. The empty-page branch still calls completeLoad.

The key cases are these. When the start index equals ConstantsHolder.defaultValue, the list is replaced rather than extended. A null or empty page keeps both the list and nextStartIndex. A test should pin down several things. A tap with an empty roomId or roomUid does not navigate. A refresh result replaces the list. A non-empty later page appends its items, advances nextStartIndex and resets the load state. An empty page calls completeLoad and leaves the data unchanged.